The user-login request to "user/login", and the step that caches the user with the VIP flag from the server's reply, are written out twice: once for an explicit login and once for the VIP re-check. The two copies already compute the flag in slightly different ways, and they could drift apart. I want this request-and-save behaviour in one place, shared by both paths, so that a future change to login handling applies to both. Nothing visible to callers should change.

Today Login sends "user/login" with the given name and password. On success it saves a UserPassword whose VIP flag is true only when data is present and marked vip. It then reloads the configs and posts AutoLoginEvent with the result's success and message. checkVip reads the cached UserPassword and sends the same request with its name and password. It works out vip as success plus data present plus the vip field, saves the user only on success, and posts PayEvent(vip). Because it saves only when success is true, the value it stores equals Login's expression, so the two paths behave the same but say it differently.

I'll pull the blocking call and the save-on-success into one private helper on the same class. It runs inside the existing HttpManager.run lambdas and returns the BaseResponse, so each caller keeps its own follow-up: config fetch and AutoLoginEvent for Login, and PayEvent for checkVip. PayEvent must keep the success check inline, because a failed response may still carry data. I'm not pushing the event posting into the helper, since the two callers post different events. The helper runs on the worker thread, so its comment should say it blocks. A test should check three things. A successful response saves the user with the server's VIP flag on either path. A failed one saves nothing. The values in AutoLoginEvent and PayEvent stay the same.